The queue lambda that clears the share screen and launches the add job is out of step with the word-lookup view model. It still calls a `setLoadState` setter and uses the old `UiState` enum. Its clearing and adding paths should drive the view model's load state again, with the guard against overlapping add jobs kept as it is.

The view model now exposes `loadState` as a plain `@JvmField` mutable state holding `ScreenState`. There is no property delegate any more, so no generated `setLoadState` setter exists. This lambda still calls `viewModel.setLoadState(UiState.PICK)` in case 0 and `setLoadState(UiState.ADDING)` in case 1. Case 1 also compares `loadState.getValue()` against `UiState.ADDING`. None of that lines up with the new fields. The fix is to write `loadState.setValue(...)` directly and compare against `ScreenState`, the same way the action lambda and share-item action were updated.

Ordering is the edge case that matters. In case 0, PICK is set only after `lastWord` and `initialized` are reset. In case 1, ADDING is set before the coroutine launches, so a second call sees ADDING and does nothing. I keep both orders. `viewModel.initialized` is still referenced here, but the view model's field list doesn't include it, so it probably needs a look (maybe `inFlight`). A test should call case 1 twice and check that only one add job starts. It should also check that case 0 leaves the state at PICK.